Two things in the comment-publishing screen need cleaning up. The image picker is configured through single-letter methods such as `c.a()`, `a(...)`, `b(false)` and `d(800)`, so nobody can tell which call sets the camera, cropping, select limit or output size. Image uploads also post to a hard-coded address, and other screens post to different hard-coded hosts. The picker should be configured through its named setters, and uploads should go to the single upload endpoint the SDK already defines, so the backend is configured in one place and tests can redirect it.

In `initImagePicker`, the current code gets the shared picker through `com.lzy.imagepicker.c.a()` and calls overloaded one-letter methods. The meaning depends entirely on argument type and position. For example, `a(GlideImageLoader)` sets the loader and `a(adapter.selectLimit)` sets the select limit. `d(true)` is save-rectangle, but `d(800)` is focus width. The picker click path with position -1 also calls `c.a().a(...)` to set the remaining limit. Other screens already use `ImagePicker.getInstance()` together with named setters like `setImageLoader` and `setStyle`. I will move this file to the same API and keep every value exactly as it is: camera on, crop off, save rectangle on, `adapter.selectLimit`, RECTANGLE style, focus 800×800, output 1000×1000. The per-pick limit stays as `maxImageCount` minus the images already chosen for the selected item. The picker is a shared singleton, so this reset before each launch matters and has to stay.

The upload call in this file posts to a literal shop URL. `MineInfoActivity` and `InitiatArbitrationActivity` each use their own different host for the same upload endpoint, which is inconsistent and can't be redirected. The SDK's `ApiOperations` appears to be where endpoints like `APP_CALL_URL` live. So I'll point this call and the other two at `ApiOperations.UPLOAD_URL`, which I probably need to add if it isn't already there. Here I reference it fully qualified instead of adding an import, matching the arbitration screen.

For tests, a Robolectric test could check two things. First, after the `initImagePicker` call the shared picker reports the expected limit, crop, and output sizes. Second, an upload request is queued against `ApiOperations.UPLOAD_URL` rather than a fixed host, in the same style as the new SDK request test that inspects queued requests.